The restartable lambda for the labeled text field still calls ComponentsKt.TextField. The composable it should restart now goes by a different name in ComponentsKt. Point the lambda at that renamed entry so recomposition still reaches the right UI and the project compiles.

Right now TextFieldLambda.invoke runs the stored changedFlags2 through androidx.compose.runtime.g.K. It passes defaultFlags through without that call. It then calls ComponentsKt.TextField with title, subtitle, hint, errorText, modifier, trailingModifier, leadingSpacing, placement, minHeight, maxHeight, minLines, maxLines, fontWeight, letterSpacing, the composer, and the three flag words. The composable in ComponentsKt is being renamed to LabeledRow as part of a wider renaming, alongside Title, Label, TextRes and others. The old name is no longer a valid target.

I only change the called name. The argument order, the composer cast and the flag handling stay as they are. The existing comment warns that the three flag words must stay in order to line up with the trailing parameters. I still need to confirm that LabeledRow keeps the same signature and that nothing else calls TextField. A test should check that recomposition calls LabeledRow with the same argument values as before.